The review activities still import the old support-library Fragment, even though the app is moving to AndroidX. They also force-cast their request parameter to BaseParamsInfo before calling the presenter. They should build against AndroidX and pass the parameter without the unchecked cast or the nullable presenter type.

LeaseContractActivity extends BaseProcessReviewActivity and imports android.support.v4.app.Fragment. Both requestData and onRetry call p?.getData(mParam as BaseParamsInfo), and a comment warns that the cast throws if mParam is anything else. newP is declared to return a nullable LeaseContractPresenter, yet it always constructs one. With the project on androidx, the support Fragment type probably no longer matches what the base class's fragment list expects. The cast is noise if mParam is already typed as BaseParamsInfo in the base class, which I still need to confirm.

My plan is to switch the import to androidx.fragment.app.Fragment, pass mParam straight through, and make newP non-null. I'm not guarding with an `as?` safe cast, because that would hide a typing problem instead of fixing it. I'll drop the stale comment about the cast throwing. PowerFailureNoticeActivity and TerminationAgreementActivity need the same treatment. A test should check that onRetry issues exactly the same getData request as the first load.